Color lookups across the views and activities go through an unclearly named helper, `a_2.b`, and in one place `ColorResolver.getColor`. Readers can't tell what either does. Resource colors should be resolved the standard AndroidX way, so the code is readable and consistent, and the unclear helpers can eventually go.

In ConversationStatusItemView, the two final fields deliveredIconColor and nonDeliveredIconColor are filled by calling `a_2.b(getContext(), ...)` with R.color.green_mark_color and R.color.grey_b8. The call shape (a Context, a color resource, an int result) matches ContextCompat.getColor. So I swap the call and the import and leave the arguments alone. The colors should come out the same, assuming `a_2.b` really just resolves the color. That is worth a quick check before I trust it. The fields keep their initializers, so they still resolve whenever the view is constructed, as they do now.

The same pattern appears in MmsChatItemHolder, the recipient color spans, SenderSettingsAdapter, the chat activities, SettingsPaletteItem and SimpleChatItemView. I change them all together. A few call sites use the fully qualified name inline, so I swap those to the fully qualified ContextCompat name. After that I need to search for any remaining uses of `a_2` or `ColorResolver` before anyone removes them. A test only needs to confirm that these views still render with the same delivered and non-delivered tint values.